In MyContestsTest, two tests each build the same join of Alice's by hand: contest id, user "1", lineup "1", an empty players array and an empty captain. One test does it for a fixed list of contests, the other in a loop of 43 joins. The duplicated block makes the tests longer and easy to let drift apart. The setup should be written once and reused. Test behaviour must not change.

Today myContestsPageOpenPointsDetailAndLeaderboard loops over the contest ids "1", "7" through "15". The paging test loops 43 times with contest id String.valueOf(1 + i % 15). Both loops build an identical JsonObject, with only contest_id differing, and append it to the "joins" array from server.db(). The duplication is the whole problem. If the shape of a join ever changes, say a new required field, both copies would need the same edit, and missing one would make the two tests quietly diverge.

I'll pull the construction into one static helper on the test class. It takes the joins array and the contest id, builds the object and adds it. A helper that only returned the JsonObject would leave the add call repeated at every site. Passing the array keeps each loop body to a single line and matches how both loops use it.

The field names and values must stay exactly the same, including lineup "1" and captain "". The page counts the tests rely on depend on these joins: the first test says Alice's two old contests go to page 2, and the second expects five pages. No assertions change. Running both tests unchanged is what shows the refactor is correct.